SpellEntity still carries a set of Java-style getters for its columns, and its comment claims the rest of the app reads through them. Nothing uses them any more. I want this dead accessor code gone, and the class comment made accurate, so the entity only exposes what is actually read.

SpellEntity is a row of the spells table. Its fields are public, and the insert binder (TableInsertAdapter) reads them directly. Alongside the EntityModel and Named overrides for id and name, it keeps eleven extra getters: getDescription, getSchool, getDuration, getConcentration, getLevel, getSource, getComponents, getCastingTime, getClassesThatCanCast, getRange and isRitual. The class comment says the rest of the app uses those getters. That no longer seems to hold. The conversion to the core model sits in toCoreModel inside the class, so it can read the fields itself.

I'm removing the getters rather than marking them deprecated, because keeping unused accessors only adds surface to maintain. This is part of a wider sweep of dead members in other classes. Before deleting them, I still need to search the project for callers, including Kotlin property-style access such as spell.level or spell.isRitual, which would map to these methods. getId, setId and getName stay because the interfaces require them. The comment gets trimmed to mention only the binder. There is no behaviour to test beyond the build compiling and the existing spell insert/update and toCoreModel paths still passing.